The automatic switch from blocked UDP to the HTTPS relay passes the transport policy a hard-coded "signed in" value and quietly skips the check when there is no session. The policy should see the real sign-in state, so it alone decides whether the switch is due.

Today switchToRelayIfDue returns early when session?.token is null. When there is a token, it calls TransportPolicy.automaticRelayDue with signedIn = true. The policy's signedIn input therefore never sees false. The sign-in rule is split: half of it lives in the caller, and the other half is a parameter that carries no information. I want the caller to hand over the real state, token != null, and let the policy make the decision. The early return and the policy input should not both try to express the same rule.

The token becomes nullable, and reconnect needs a non-null one. After the due check I assert it with token!!. That is only sound if automaticRelayDue returns false whenever signedIn is false. I still need to confirm this in the policy before relying on it. A policy-level test should pin down that signedIn = false never yields due, even when every other input favours the switch. Nothing else in the decision changes: automaticSwitchTried and the saved automatic relay are set only after due.